The edit-companion screen is out of step with the project's shared pieces. Its layout now names the navigation bar `navigation_bar`, and the HTTP query class sends requests through a single `request` call instead of separate `post` and `get` calls. Until it catches up, the screen does not build or work: saving a companion and deleting a companion both fail. Both actions need to work again.

`EditCompanionActivity` looks up the navigation bar with `R.id.navigationBar`. Another screen in this set already finds its bar by `R.id.navigation_bar`, so the camel-case id is probably stale and the lookup needs to match the layout. I still need to confirm the layout file itself uses `navigation_bar`. The save path calls `updateQuery.post(...)` with the params map. The delete path calls `deleteQuery.get(...)` with the `relation_id` built into the URL from `companionInfo.realtion_id`.

The query objects now take a uniform `request(url[, params])`, so I switch both calls to it. I keep the URLs, the params and the `together_id` handling in update mode exactly as they are. I am assuming that `request` with params still sends them as a form post and that `request` without params still does a plain GET. That needs a check in the query class, because the server endpoints expect those methods. The delete path still depends on edit mode, where `companionInfo` is non-null.

A test should cover three things: the bar resolves and shows the title; a save in create mode and in update mode hits "together/storefororder" with the right fields; and a delete reaches "tripapi/togetherrelationdel" with the relation id.